ResetStatsClickListener has some clumsy naming. The constructor parameter is called activity2, and the dismiss listener local is misspelled "dimiss". This makes the class harder to read. It should be tidied to match the cleanup going on elsewhere, such as in Playing, with no change in behaviour.

At present the constructor takes activity2 and assigns it to the final field activity. That works, but the name is unclear. Further down, a ResetDismissListener is stored in a local called dimiss and passed to the PositiveClickListener for the "CANCEL" button. I want the parameter to share the field's name, which means the assignment must become this.activity. Otherwise the parameter would assign to itself and leave the final field unset, so the class would not compile. The local becomes dismiss, and its one use in setNegativeButton is updated with it.

This is purely a rename. The OK and CANCEL wiring, the null checks on builder.builder and the manager.dialogs.add call stay as they are. Nothing outside the class sees these names, since a parameter name is not part of the signature and callers keep passing the same two arguments. There is no new behaviour to test. Compiling and checking that reset and cancel act as before is enough.